In demo mode, looking up a device by its ESN on the new-equipment screen still sends a real request to the server. Demo users have no live backend, so the lookup fails or hangs. It should return a simulated device straight away, the way other demo screens work.

Today doGetDevByEsn in NewEquipmentPresenter shows the loading indicator and then always calls model.getDevByEsnRequest with a CommonCallback for DevInfo. Nothing checks whether the user is in demo mode, so a demo session goes to the network. Other presenters handle this by checking LocalData.getInstance().getUserMode() for "demo" and filling a bean with fillSimulationData(null). I'll follow that same pattern here rather than faking a reply at the model or network layer, so every presenter stays consistent.

There is one detail to get right. The loading indicator is already shown before the branch, so the demo path has to call view.dismissLoading() before view.getDevByEsnResponse(devInfo). Otherwise the spinner stays on. Both calls should sit under their own view null check. The ESN is ignored in demo mode. A test should check that in demo mode the model is never called, and that the view gets loading shown, then dismissed, then a DevInfo.